PersistedInstallationEntry in the installations.persist package depends on an unrelated appcompat widget class, w3_2, that it uses as its builder. It reaches into that class's single-letter fields and calls e() and a() with no clear meaning. It also names the registration status enum through a $-qualified class name. Nobody can tell what toBuilder() returns or what the static initializer sets up. The entry should use the real Firebase installations entry builder and the nested RegistrationStatus type, so that each field it copies is named and the code reads the way the library intends.

Right now this class imports androidx.appcompat.widget.w3_2 and treats it as a builder. The static block creates one and sets f to 0L. It then calls e() with ATTEMPT_MIGRATION, sets e to 0L and calls a(), and throws the result away. toBuilder() makes a fresh w3_2 and assigns the seven fields, firebaseInstallationId through fisError, into a through g by position. Which letter maps to which meaning is unclear, and it is odd that e is both a method taking a status and a long field. The status type is written as PersistedInstallation$RegistrationStatus, which is awkward to read as a nested type.

The fix is to speak in the library's own terms. I import com.google.firebase.installations.local.PersistedInstallation and refer to PersistedInstallation.RegistrationStatus for the field, the constructor parameter and the ATTEMPT_MIGRATION constant. For the builder I use com.google.firebase.installations.local.PersistedInstallationEntry.builder() and its named setters. I have to write it fully qualified, because this class is itself called PersistedInstallationEntry and a plain import would clash. toBuilder() then returns that library Builder, setting installation id, registration status, auth token, refresh token, expiresInSecs, tokenCreationEpochInSecs and fisError, and does not call build(). The static block chains setTokenCreationEpochInSecs(0L), setRegistrationStatus(ATTEMPT_MIGRATION) and setExpiresInSecs(0L), then calls build() and still drops the result, matching the existing comment. NOT_SET stays 0.

One risk is that build() on the library builder may check that required fields are set, which the old a() may not have done. The static block sets no installation id, so I need to confirm build() accepts that, or class loading could fail. Also, any caller of toBuilder() that used w3_2's members will no longer compile. I still need to look at the other files, since some other classes import w3_2 too, and update callers to the named setters.

A test should build an entry, call toBuilder().build(), and check that all seven values survive. It should also check that loading the class does not throw.